The pager component refers to its reactive types and schedulers through short, unclear package-qualified names such as `b40.r_2`, `e40.a_2.a()` and `c50.a_2.c()`. A reader cannot tell which observable type, timer or thread is involved without looking elsewhere. That makes the auto-paging and data-loading code hard to review and easy to break. These references should read as the real RxJava and Android scheduler names, as is being done in other files. Paging timing, touch handling and threading must behave exactly as they do now.

Today `paging` builds a timer from `b40.r_2.o0(scrollDelay, TimeUnit.SECONDS)` and chains it with `.z0(b40.r_2.R())`. It then moves to `e40.a_2.a()` through `.x0`. `subscribeTouchPaging` returns `b40.r_2.R()` on ACTION_DOWN and for any other action, and returns `paging` on ACTION_UP or ACTION_CANCEL. `proceedDataFlowChain` observes on `e40.a_2.a()` and subscribes on `c50.a_2.c()`. These names hide what they are: the Observable type, an interval timer, the Android main-thread scheduler and the new-thread scheduler.

I plan to write them inline as `io.reactivex.Observable.interval`, `io.reactivex.Observable.R()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, all fully qualified. Qualifying inline keeps the edit to the expressions themselves, so I don't need to rework the import block here. The other files get the same treatment, sometimes through imports. The chained operator names (`z0`, `x0`, `T0`, `v`, `H`, `j`, `A`, `u`) are also unclear, but I am leaving them alone. Renaming them is a separate, larger job.

The main risk is picking the wrong scheduler. In the presenter file, `c50.a_2.b()` becomes `Schedulers.io()`. Here `c50.a_2.c()` has to become `Schedulers.newThread()`, matching what `UiUtils.disableForSeconds` uses, and not io. The mapping `e40.a_2.a()` → `mainThread()` must also be consistent everywhere. A test should pin down three things:
- paging emits on the main thread after `scrollDelay` seconds;
- a touch-down stops paging and a touch-up restarts it;
- the data chain does its work off the main thread and delivers results on it.